The GL filters keep their vertex, texture-matrix and position buffers, and their scratch float arrays, in fields that callers can only use after casting. So every draw call in the eye-bag filter and the face-mask filter is full of casts to FloatBuffer and float[]. That makes the rendering code hard to read, and a wrong assignment would only fail at runtime. I want those fields to carry their real types so the filters use them directly. Rendering must not change: same buffers, same rewinds, same uniforms and attribute pointers.

In the eye-bag filter's Gaussian pass, I cast gaussProgram.f and gaussProgram.d to FloatBuffer before rewinding them with position(0). I cast them again when passing them to glUniformMatrix4fv. The same happens with gaussProgram.b before glVertexAttribPointer, with 4 components and a 16-byte stride. textureCoordBuffer is the one buffer field used with no cast, which suggests it is already declared as a FloatBuffer. The face-mask filter follows the same pattern for f, d and b. It also casts c and g to float[] when it fills landmark coordinates, builds the position buffer with GlUtils.createFloatBuffer, and copies GlUtils.DEFAULT_MATRIX into the vertex matrix. The mask-building code also casts points.clone() to int[] before calling addEyeBagCurve. Cloning an array already returns the array's own type, so that cast adds nothing.

The cause is probably the declared types of b, c, d, f and g in the shared shader base class, which look looser than what the fields actually hold. I want to fix this at the declarations rather than in each subclass. One alternative is to cast once into a typed local at the top of each draw method. That only moves the noise around and keeps the runtime-failure risk. Typed accessors on the base class would also work, but they add a layer around fields that the subclasses already read directly. Declaring b, d and f as FloatBuffer and c and g as float[] removes the casts at every use. It also lets the compiler reject a wrong assignment. Once no casts remain in the eye-bag filter, its java.nio.FloatBuffer import becomes unused and can go. The same applies in the face-mask filter.

The order of operations has to stay exactly as it is. Each buffer is still rewound to 0 right before the GL call that reads it, because glVertexAttribPointer and glUniformMatrix4fv read from the buffer's current position. The face-mask filter still reassigns b from a new buffer on every update. It still resets g from DEFAULT_MATRIX and writes it into f after rewinding. Nothing in the change should alter sizes, strides or uniform values.

Other subclasses of the base class probably cast these fields too, and they all need a look. Any code that assigns something other than a FloatBuffer or float[] to these fields will now fail to compile, which is the point. The check is that the project builds with no remaining casts on these fields. A test should show that the eye-bag and face-mask outputs are the same before and after for a fixed input image and landmarks.